The settings list builder hands its callbacks value to the settings items without the concrete billing-section state the items need. That state is the remove-ads purchase status, whether its button is enabled, the click action and the summary. The list should build and pass that state through unchanged.

Right now the builder passes `this.$callbacks` straight into `SettingsItems`, along with the fragment, state and premium flag. `$callbacks` is probably held as the general `viewmodel.SettingsCallbacks` type. That abstract class is documented as the billing section's state as the list hands it on, and its one kind is `app.state.BillingUiState`. The items need the concrete `BillingUiState` to read `status`, `enabled`, `onClick` and `summary`.

I could retype the `$callbacks` field, or widen what `SettingsItems` accepts. Either would ripple into code I would still need to check. Casting at the single call site keeps the field and the item group key -593108910 as they are. One edge case: a different subclass of `SettingsCallbacks` would fail the cast at runtime, while a null would pass through. A test should pin down that the `BillingUiState` given to the builder reaches the items as the same instance.